The search screen's view model is not set up for Hilt like the others should be, so screens cannot get it through the usual Hilt view-model lookup. Also, after the user changes a filter and a search runs, focus stays where it was. On a TV remote that is awkward. Focus should move to the results once searching has begun.

Right now SearchPageViewModel has an @Inject constructor but no @HiltViewModel, so Hilt's view-model factory cannot build it. The same is true of LogoutViewModel, FavoritesViewModel, RegisterViewModel and ProfileViewModel, and they all get the annotation together. The screens that create these view models probably still need checking, so that they ask Hilt for them. search() only writes the params into this.params, and the rest of the class reacts to that. Nothing tells the screen that a search has happened, so it cannot move focus to the results.

I am adding a MutableStateFlow<Boolean> that starts false, is exposed read-only as onSearchFocus, and is set to true inside search(). It never goes back to false. A screen collecting it after a filter change sees true and moves focus to the results. I am using a StateFlow rather than a one-shot event so that a screen that starts collecting late still sees the current value. Because the value stays true, each new search does not emit again, so a collector has to react to the value itself. A test should check that onSearchFocus is false before the first search() call and true after it, and that it stays true after later calls.